The drama home fragment has fallen behind the reworked service layer and no longer lines up with the current ServiceManager and SDK info service calls. It also relies on an application-context shortcut that this fragment probably can no longer count on. It needs to build and behave as before: the search and hot-list screens still open, the red packet group still logs in with the right URL, and the red packet tab still appears only when the feature is enabled.

Today openSearch and openNewHotDrama build their intents with a bare getApplicationContext(). A plain Fragment has no such method, so this probably came from a TTBaseFragment helper that I still need to confirm exists. openRedPacketGroup calls ServiceManager.init() before reading the account service's avatar URL, and the tab setup gates visibility on getSdkInfoService().isRedPacketEnabled(). Related code is moving off the old entry points. DramaHomeFragment2 now calls ServiceManager.getInstance() where it used prepareServices(), and the withdraw dialog uses fetchConfig. I'll align this fragment the same way. It will use ServiceManager.getInstance() as the initialising call and isEnabled() on the SDK info service. For the context it will use requireContext().getApplicationContext(), which depends only on the framework and not on a base-class helper.

requireContext() throws when the fragment is detached. These paths run from click handlers, so the fragment should be attached, but I still want to check that no delayed callback reaches them. I also need to verify that getInstance() really triggers the same setup init() did, and that isEnabled() means red-packet enabled rather than some wider SDK flag. A test should check three things. The tab is visible only when isEnabled() returns true and otherwise keeps its layout visibility. The login URL is the avatar URL with "luckygroup/chat/list2" appended. Both intents target DramaSearchActivity and DramaHotListActivity.